The logout confirmation in settings still builds its dialog from the old calendar-package CommonDialog. The other screens are moving to the shared com.bellerio.view.CommonDialog, so settings should use it too. The logout prompt should look and behave the same, and no screen should depend on the old class.

Right now showLogoutDialog builds a com.hs.calendar.view.CommonDialog. It sets the logout message with setMessage, centres the content horizontally, sets the confirm text, and registers setConfirmListener, which routes to onLogoutConfirmed. Then it calls showDialog. The shared com.bellerio.view.CommonDialog names these methods differently: setContent, setOnConfirmListener and show. Switching only the import therefore won't compile. setContentGravity and setConfirmText keep their names, and the listener still receives the dialog, so onLogoutConfirmed(dialog: CommonDialog) resolves against the new type through the import alone.

I'm not adding a compatibility wrapper around the old calendar class. The same rename is being applied in AllEventsActivity, CalendarTabFragment, EditEventInfoActivity and the other callers, and keeping one shared API is the whole point. One thing still needs a look: whether onLogoutConfirmed calls any other old-API method on the dialog. A check should confirm the logout dialog shows the message, and that tapping confirm still runs the logout path.